The Delete action in the repository tree gets its label and both toolbar icons through positions in an opaque shared string array, so its text and images are hard to read and break easily when entries move. It should use plain, well-defined values instead.

Right now the DeleteAction constructor pulls its label from Messages.getString(strings[2]) and its enabled and disabled image ids from strings[0] and strings[3]. It is unclear what those slots hold, and any reordering of the array silently changes the menu entry. I want the label to be the plain key "Delete" and the images to come straight from ISharedImages.IMG_TOOL_DELETE and IMG_TOOL_DELETE_DISABLED. The Workbench already defines those constants, so they are clearer than another local table. RenameAction and NewFolderAction get the same treatment in this pass. The tooltip keeps strings[1] for now, so it still needs a separate look.

isProtected asks SharedUtils for the open reports so that a report open in an editor cannot be deleted. The accessor it should call now is probably getOpenReportFiles rather than getOpenReportPaths. I need to check that it returns entries comparable to what isProtected matches against; RenameAction's isReserved makes the same switch. A test should confirm that the action shows "Delete" with the standard delete icons, and that deleting a report open in an editor is still refused.